The APK download in the update manager's background task leaks resources. If the download fails partway, or the loop exits early, the input stream, the output file stream and the HTTP connection are never closed or released. Repeated update attempts can exhaust file handles and connections. Every download attempt should release these resources, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any IOException from connecting, reading or writing jumps straight to the catch, which only prints the stack trace, so nothing gets closed. The connection is never disconnected on any path. Whether the streams are closed on the normal path depends on code after the read loop, which I still need to check. Either way, the failure paths leak.

I'll hoist the three variables above the try, initialized to null, and add a finally block. It closes fos, then is, each in its own try/catch so that one failing close doesn't skip the others, and then calls conn.disconnect(). The null checks cover failures that happen before a resource is created, such as a bad URL or a failed connect. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and it may not be available on the project's target Android level. If the success path already closes the streams, the extra close is harmless. A test should force an exception mid-download and check that both streams are closed and disconnect is called.